The menu's points gifts list screen declares its router key with a different key type from the other screens the router opens, such as the news banner. It should use the same key type, with the same name and fragment, so the router can handle it like the others.

Today MenuPointsGiftsListFragment exposes SCREEN as a ScreenKey built from the name "MenuPointsGiftsListFragment" and a ScreenCreator of kind 8. The creator's switch returns a DeleteProfileConfirmationDialog for 7, and its default branch returns a MenuPointsGiftsListFragment. Screens.NEWS_BANNER, by contrast, is typed as Logger2, so this key does not match the type that router-facing code probably expects. The name Logger2 is unclear for a screen key, but it is the type the rest of that code uses.

I could wrap or convert the ScreenKey at each place it is used. It is simpler to declare SCREEN as a Logger2 directly and keep the same name string and creator, so nothing about which fragment gets built changes. I still need to confirm that Logger2 has a constructor taking a name and a KeyHolder-style creator. I also need to find any callers that store or pass SCREEN as a ScreenKey and update them.

A test should pin down three things. Opening SCREEN produces a MenuPointsGiftsListFragment. Its key name stays "MenuPointsGiftsListFragment". Kind 7 still yields the delete-profile confirmation dialog. It should also cover that any kind other than 7 falls to the default branch and builds the points gifts list.